There is no end-to-end test yet that a group QR code made by the app's group QR screen is accepted when scanned back, opens that group's chat, and that an altered code is refused with the "该二维码无效" toast. Reading a QR image and waiting for a toast should be reusable across job tests, not written out in each one.

Today QrCardJobTest reads the user QR inline. It casts the iv_qr_code ImageView's drawable to a BitmapDrawable, copies the pixels, and runs zxing's QRCodeReader over a HybridBinarizer. The new group-code test needs the same decoding on GroupQrCodeActivity. So I'll move it into the Friends test helpers as a static method taking the view id name, and have QrCardJobTest call it, dropping its now-unused imports. In Friends I'll use fully qualified Android and zxing names rather than adding imports, probably keeping that helper class's header untouched. The cast still assumes the drawable is a BitmapDrawable, which holds for both QR screens as far as I know.

The test also has to see a toast after scanning a bad code. Friends has text waits like waitNoText but nothing for toasts. I'll add one that polls app.toast() every 200 ms for up to 10 seconds and then asserts equality, so a timeout fails with the expected and actual text. The test should pin down two things: an altered code gives "该二维码无效", and the untouched code lands in ChatActivity showing "Bob、Ann".